The background sound view model no longer compiles against the project's current APIs. It talks to SavedStateHandle through single-letter methods whose meaning is unclear. It reads the shared BGM session state through an extra wrapper property and imports a flow type and a restore coroutine class that do not match what the project provides. It also overrides a state accessor the base view model no longer expects, while leaving out the initial-state hook that the base class probably requires. I want it building on the standard SavedStateHandle and StateFlow APIs, keeping the same restore-from-saved-state and persist-on-change behaviour.

Today the view model gets a shared BgmEditorService from PlaylistControllerRegistry. In init, if the session's UI state has no main audio, it reads main audio, BGM audio, position, start offset, end position, volume, loop and fade from the SavedStateHandle. The defaults are 0, 0, -1, 80, true and false. It clamps volume, updates the session state with a compareAndSet loop, and launches a restore coroutine on the session scope. It then collects the session's UI state into a StateEmitter, which mirrors each BgmState into the view model's own state and writes every field back under the same keys. That flow is what I need to keep. The problem is that almost every call that carries it uses names the project does not resolve.

The SavedStateHandle access goes through `a<T>(key)` for reads and `b(value, key)` for writes, and in init it uses a `stateHandle` property instead of the constructor parameter. I'll switch to `savedStateHandle.get<T>(key)` and the indexed setter, keeping the key constants and the default values unchanged. The session's `uiState.source.value` becomes `uiState.value`. That probably means the session now exposes a plain StateFlow, so I'll alias kotlinx's StateFlow as ReadOnlyStateFlow to leave `loadingFlow`'s declared type alone, and `collect` goes straight on `uiState`. The odd fragment import used only for the volume log line goes away. That line becomes a normal `LogUtils2.log` with the new volume interpolated, like the loop and fade branches. `RangeUtils.coerceInInt` becomes Kotlin's `coerceIn(0, 100)`, which gives the same clamp in both the restore path and the volume event.

The restore coroutine is the less obvious part. The class that resolves is RestoreCoroutine, and it doesn't take the trailing continuation argument the old construction passed. So rather than cast an instance to a suspend lambda, I'll wrap it in a lambda that builds it with the six session and position arguments and calls `run()`. I still need to confirm that `run()` is the right entry point and whether it suspends. For the BgmNoop branch, BgmEditorInitCoroutine keeps its current constructor, and casting it to a suspend CoroutineScope receiver is the narrow fix. Likewise the registry factory argument needs a cast to a function returning `ce.Releasable`. Both are unchecked, so I need to check that these classes really implement those function types, or they will fail at runtime rather than at compile time.

In the base class, `currentState()` is apparently no longer open. I'll keep it as a plain function for callers and add the `createInitialState` override, both returning `bgmSession.uiState.value`. There's an ordering risk here. If the base constructor calls `createInitialState` before `bgmSession` is initialised, it will hit a null, so I need to see when the base class invokes it. In StateEmitter, the old code took `.value` of the mutable state and then `.value` again. I'll point the compareAndSet loop at the base class's `mutableStateFlow` directly, which I assume is a MutableStateFlow<MviState>.

Edge cases stay as they are. Restore runs only when the session has no main audio, and that is checked twice, the second time via `currentState()` on the session. A missing main audio skips restore entirely, and a null BGM audio is still passed through. Out-of-range volumes are clamped, and the write-back stores nullable audio entities as they are.

Tests should cover four things. A saved state with main audio and a volume above 100 restores with volume 100 and the saved loop and fade. Nothing is restored when the session already holds main audio. Each emitted BgmState lands under all eight keys. A BgmVolumeChanged outside 0 to 100 is clamped.